Assets cached locally from the asset services lose their RFID tag. When the cache is filled, the RFID value in each asset's JSON is thrown away. Anything that needs to find or match an asset by its RFID tag offline cannot do so. Every download path, and the test setup, should keep the tag.

Right now InsertToAssets takes the asset id, tag number, name, barcode, location, contract, division and discipline fields, ending with EquipmentRefNo and DisciplineName. Nothing carries RFID, so the tag is dropped even when the service sends it. I plan to add a trailing RFID parameter to InsertToAssets, and probably a column for it in the asset table. I still need to check the helper and the schema or upgrade path. Every caller must pass the new argument: the activities that download PPM, BDM and CCM assets, the online barcode scan, and the test helpers, including this DSM inspection test.

I'll read RFID with optString rather than getString. Older responses, and the fixtures here, may not have the key. optString then gives an empty string, while getString would throw JSONException and abort the whole sync. A test should check two cases. When RFID is present it is stored. When it is missing, seeding still succeeds and the asset is stored with an empty tag.